The location settings screen still mixes two snackbar helpers and a logging wrapper that the rest of the app is moving away from. The error snackbar for a failed or empty location lookup goes through a different helper than the one already imported, and the event-bus error goes through a separate logger. I want this screen to use the app's standard snackbar utility and standard debug logging, like the other screens, so there is one consistent way to show feedback and log.

In this fragment, the two places that report a failed location lookup call SnackbarHelper.show with the fragment, ui.relativeFrame and the error_setting_location string, then reset isLocating to false. One is the failure branch of the result. The other is the null-result path inside the callback, where the fragment has to be qualified as this@LocationSettingFragment. SnackbarUtil from app.ui.feedback is already imported, so the file carries two feedback helpers for the same job. onEventBusError writes through lib.logging.Logger.log. Other screens such as the weather forecast, notify detail and tab preview activities are being moved to SnackbarUtil.show and Timber.d, so this file should follow the same pattern rather than keep its own wrappers.

The plan is to switch both snackbar calls to SnackbarUtil.show with the same arguments and drop the SnackbarHelper import. The event-bus message becomes Timber.d with the same format string and e.message, and the Logger import gives way to timber.log.Timber. Behaviour should not change: the same string is shown on the same container, and isLocating is still cleared after each snackbar, so the button comes back. I still need to confirm that SnackbarUtil.show accepts a fragment as its first argument here. The other screens pass activities and, in one case, a fragment. A check should confirm that a failed lookup and a null result each show the error snackbar and re-enable locating.